BaseFragment and BaseViewModel now take type parameters. The home screen code still casts to the raw BaseFragment and extends the raw BaseViewModel, so the home screen no longer compiles against the generic base classes. The home screen's jobs, presenter and helpers need to build again. Their error, message and toast reporting must behave exactly as it does now.

ProductsJob reports failures by casting presenter.viewRef to BaseFragment? and calling notifyErrorMessage, notifyErrorCode(R.string.error_unknown) or notifyThrowable. It picks the body message first, then a non-blank meta message, then the generic string. The throwable path only notifies when the HomeFragment still has a view, and it clears filterBusy regardless. Now that BaseFragment has two type parameters, the raw cast no longer compiles. The jobs only call the notify methods, and those probably do not depend on the type arguments. So the star-projected BaseFragment<*, *> is enough, and I don't have to name the concrete binding or view-model types in every job.

The same cast appears in GroupsJob, DiscountProductsJob, HomeCategoriesLoader and DialogClickListener2, so they get the same edit. HomePresenter also has to extend BaseViewModel<HomeFragmentRef>. The branching and null checks stay as they are. No new logic is added, so a test only needs to confirm that each error branch still reaches the fragment with the same message or resource.